The MelviMex list screen no longer lines up with the pieces it depends on. The fragment refers to adapter callbacks, error-layout views, base-class hooks and an injected field by names that the adapter, the panel binding and the base fragment do not use. The screen therefore cannot build or wire up correctly. Please bring the fragment in line with those names so that it compiles again. Item clicks, both teaser clicks, the retry action and the network-error display (title, message, retry visibility) should keep working as they do now.

Right now the fragment sets `onItemClick`, `onPrimaryActionClick` and `onSecondaryActionClick` on `MelviMexAdapter`. It reads `titleTextview`, `messageTextview` and `retryButtonTextview` from `peopleErrorLayout`. It overrides `onCreateContentView` and `createPresenter()`, and it injects the `Tracker` as `analyticsTracker`. The binding it relies on, `RecyclerPanelBinding`, exposes the error section as `container` and the list as `list`, so even `peopleErrorLayout` doesn't resolve. That is the root cause: the fragment and its collaborators disagree on names.

I am renaming the binding fields to `peopleErrorLayout` (typed `DrawingsWonLayoutBinding`) and `melvimexListRecyclerview`. The constructor parameter order stays list first, then container. Against those, the fragment has to use a matching set of names. The adapter hooks become `bindAction`, `onMelviMexTeaserClicked` and `onKnowledgeTeaserClicked`. The error views become `warningTitleTextView`, `warningTextView` and `winnableBadge`. `winnableBadge` is an unclear name for a retry control, but it is what the error-layout binding is expected to expose, so I use it rather than invent an alias. The overrides become `createContentView` and `getErrorListener(): ErrorListener`. The latter returns a non-null, non-generic listener, so returning `presenter` must satisfy that type, and that still needs a check. The injected field becomes `tracker`. This is separate from `ProjectListFragment`, which goes the other way to `analyticsTracker` in `DispatchLambda`, so I must not mix the two up.

I considered keeping the old names and adding forwarding properties on the adapter and binding. That would leave two vocabularies for the same views, and the binding class is a plain holder. Renaming at the call sites is cleaner. The numeric selectors passed to `ActionFunctionReference`, `ActionCallback`, `DispatchLambda` and `ReferenceDispatcher` stay exactly as they are, because only the receiving property names move.

Behaviour has to stay identical. `displayNetworkErrorState(true)` shows the no-network title and message and makes the retry view VISIBLE. `false` shows the generic title and message and sets it GONE. In both cases the error root becomes visible. The retry click still dispatches kind 26. A test should drive `displayNetworkErrorState` both ways and assert the text resources and visibility. It should also confirm that clicking the retry view reaches the `SearchViewModel`'s reload path. Beyond that, the module compiling is the main check that every renamed reference resolves.